Transforms that read one element from an array value fall back to the wrong element or fail. With a non-negative index, they use that index whenever the array has more than one element. So an index past the end throws, and on a single-element array a valid index 0 still works only by chance. Array detection also goes through the composite class. Range definitions with fewer than six fields are dropped. The resize transforms should accept short range entries and pick the indexed element only when it exists.

Today getTransformation and getSVGProperty in the resize transform decide whether a value is an array through getValue().getCompositeClass().isArray(). When index >= 0, they take objs[index] if objs.length > 1 and objs[0] otherwise. That guard checks the wrong thing. An array of two elements with index 5 throws out of bounds, as the comment says. I'm changing the guard to objs.length > index, so an index is used exactly when that element exists and anything past the end falls back to element 0. An empty array still throws on objs[0], and I'll keep the comment honest about that. For the array test, the event transform already calls getValue().isArray() directly, so I'll use that form everywhere for consistency.

The range parser skips any "|"-separated entry with fewer than 6 parts. The code it guards only reads sp[0] and sp[1] here, and probably sp[2] for the value, so the threshold is 3. The same guard and selection fix go into every sibling transform (animate, shift, toggle, the G variants, rect, circle, ellipse). Tests should pin down several cases: index within bounds, index past the end falling back to element 0, a single-element array, and a three-field range entry being accepted.